The stickers database supplier provider hands the injector's Context lookup straight to the StickersDatabaseSupplier constructor without a cast. Every other argument in that call is already cast. The Context argument should be typed the same way, so the call compiles cleanly and reads consistently with the other providers.

Right now createStickersDatabaseSupplier passes getInstance(Context.class) uncast, while the registry, thread checker, user checker and StickersDbSchemaPart each get an explicit cast to their parameter type. getInstance probably returns Object or an erased type here, which is why the other arguments are cast. That would leave the Context argument untyped against a constructor that expects a Context. The fix is to cast it to Context in place. I'm not rewriting the provider to resolve Context some other way, because this keeps the existing lookup and only makes the type explicit, matching the pattern already in this line.

The same uncast lookup shows up in many sibling providers: the Composer, RecentCalls, Contacts and Bootstrap database suppliers, the various AndroidModule system-service providers, and the CompactDisk providers. Those should get the same cast. Behaviour shouldn't change, so the main check is that the module compiles and the stickers supplier is still built with the same collaborators.